On the new home screen, the banner row loads its data (the test sees "春季读书月" and "科学实验课" arrive) but no pictures appear: the banner row shows up empty. The test should prove that the banner's pages are actually laid out with visible height, so that users see the banner images.

HomeNewFragmentTest currently waits until the backend has answered. It then compares the text summary from shown(home) against the expected banners, entries, activities, series, anchors and videos. That only proves the data reached the fragment. It says nothing about whether the banner view can show it. A banner page can be bound to the right item and still have zero height, for example when a child measures against an unsized parent, and then nothing appears on screen.

I'd rather check the real layout than compare more strings. After the existing assertEquals I look up R.id.banner_home in home.requireView() as a ViewGroup and assert that its first child has a height greater than zero. This sits after the await, so the pages already exist. If the layout fix in the production code is missing, this assertion should fail while the text check still passes. Any layout change that fixes the banner height is probably a separate change.